Several names in the game code do not say what they hold. The UdpNetworkManager field on GameView is called `cache`, its GameThread is called `background`, and the car's gas and brake flags read as jumping and boosting. These names mislead anyone reading or testing the code. Rename them to describe their roles, with no change in behaviour.

GameSaveTask runs a loop until `game.destroyed` is set. About once a second it builds the string codeAck_posX_posY_speed and sends it to every peer. It reaches the UdpNetworkManager through `game.cache`: it reads `peers.size()`, reads `codeAck`, and calls `sendTo` with each Peer. The field holds the network manager, not a cache, and that is what made me look twice. So GameView's field and constructor parameter become `network`. Every place that reads `cache` has to follow: this task, the multiplayer branch in the GameView constructor, and probably other callers that I still need to check. The class comment's precondition, "cache must be non-null", becomes "network must be non-null".

I am doing a plain rename rather than adding an accessor, because the other code reads public fields directly and an accessor would add nothing. In the same pass I rename `background` to `gameThread`. I rename the two crossing bitmaps to crossingBitmap and pedestrianBitmap so each name matches the art it loads. I rename jumping/boosting to accelerating/braking. RaceTest must follow all of these. The tests should still pin down the existing behaviour: the road render, the multi-finger gas/brake handling, and the crossing game-over. This rename must not change any of it.